ApiResult keeps its "data" payload in a field of an unclear type, m_2, so callers cannot hand it straight to Gson to turn into a typed response such as the max-loan model. The payload should be exposed as a standard Gson JSON element. hashCode must keep working the same way without the external hashing helper.

Right now ApiResult declares data as m_2 and returns it from getData(). The loan coroutine calls GsonBuilder().create().fromJson(...getData(), ResponseMaxLoan::class.java), which accepts a Gson JsonElement. I am retyping the field, the getter and the local in hashCode to com.google.gson.JsonElement. Gson already fills a JsonElement field from any JSON value, so deserialization of the "data" key should not change. I am not converting data to a String or a Map. That would add a re-serialization step and would drop the fromJson(JsonElement, Class) overload the caller relies on.

hashCode currently calls HashUtil.combine(message, i, 31). I am replacing it with the inline form (i + Objects.hashCode(message)) * 31, the same form the sibling response classes use. This keeps the shape status, then message, then data, and a null message contributes 0. It no longer depends on HashUtil, so its import goes away. A test should check that equal ApiResults with a null message and a null data have the same hash, and that getData() parses into a typed model.